Building the combined user-agent string can fail or come out inconsistent when another thread changes the stored version keys at the same moment. The string should always be built from a stable snapshot of the keys and never throw because of concurrent updates.

Right now getInfo wraps store.keys in Collections.unmodifiableSet while holding the lock on store.keys. That wrapper is only a read-only view over the live set, not a copy. Once the synchronized block ends, the isEmpty check and joinKeys (which probably walks the set with an Iterator) still read the shared set without the lock. If another thread adds or removes a key during that time, iteration can throw ConcurrentModificationException or mix old and new contents.

The fix is to copy the keys into a new LinkedHashSet while the lock is held, and keep the unmodifiable wrapper around the copy. I use LinkedHashSet rather than HashSet so the copy keeps whatever iteration order store.keys has, and joinKeys produces the same ordering as before. I do this for both reads in the method. The copy costs little because the key set is small. Holding the lock across the whole join would also work, but it would keep writers blocked while the string is built, so copying is better.

A test should have one thread mutate store.keys repeatedly while another thread calls getInfo in a loop. It should check that no exception is thrown and that an empty store still returns the bare userAgent.